The audio list adapter and its click listener are built around SharedAudioCell, but the rows should be SharedDocumentCell. The listener has to carry the cell type the adapter actually binds, so that clicks keep reaching the adapter's overridable handlers with the right cell.

CellClickListener holds the adapter, the cell and the item fixed at bind time, and it forwards a click to the adapter's onCellClicked. Its field and constructor are typed as SharedAudioCell. The adapter is moving to SharedDocumentCell for its rows. onBindViewHolder will cast the item view to that type. performItemClick, performCellClick, onItemClicked and onCellClicked will all take it as well. If the listener keeps the old type, it cannot be built from a bound row, and it cannot hand its cell to onCellClicked.

So the listener's import, its cell field and its constructor parameter all become SharedDocumentCell. I am keeping the parameter name sharedAudioCell. It is odd but harmless, and renaming it is not needed for this. Other places that construct the listener, or that override onCellClicked or onItemClicked, probably need the same type change and still need a look. A test should check that clicking a bound row calls onCellClicked with that row's cell and item.